In the recharge payment list, the GooglePay icon sometimes shows at the wrong size. The Huawei row shrinks its icon to the d_36 dimension. When a recycled row that last showed Huawei is later bound as GooglePay, the Google icon keeps that smaller size and does not get the size from the item layout. GooglePay rows should always show their icon at the layout's own size, whatever the view showed before, so the list looks the same after scrolling.

In `RechargePayAdapter`'s convert, the Huawei case calls `ViewExtensionKt.setHeight`/`setWidth` on `iv_item_pay` with `getDimenPixelSize(R.dimen.d_36)`. The GooglePay case only sets the label and loads `pay_google` and never touches the size. `BaseQuickAdapter` reuses holders, so a view that once held a Huawei row keeps the d_36 layout params when it is rebound as GooglePay. The existing comment already admits this.

I could hardcode a GooglePay dimension, but nothing tells me what the layout declares, and copying it would drift. Instead I capture the icon's original layout params width and height the first time a view is bound. That first bind happens before any resize could have happened on it, so the values are the XML ones. I store them on the view itself with `setTag(R.id.iv_item_pay, ...)`, using the view id as a keyed tag so it won't clash with an untagged `setTag`. GooglePay then restores both values. The captured values may be sentinels like wrap_content or match_parent rather than pixels, and that is fine as long as `setHeight`/`setWidth` just assign them to layout params. I should check that.

Any other pay mode still doesn't reset the label, image or size, which the comment above the switch notes. That is outside this fix. A test should bind a holder as Huawei, then rebind it as GooglePay, and assert that the icon's layout params match the layout values. A second check should confirm that a Huawei bind still gives d_36.